When a translated announcement is shown, the description text comes from the wrong field (`item.text`) instead of the translated content. The attachment list is also fed raw announcement attachments through an older call. It needs to be handed the UI attachment model, with the flagged state kept. Separately, the holder's binding has to be reachable from outside the view holder.

Today `TranslatableTextViewHolder` sets `binding.item`, hides `expandButton`, and passes `item.attachments` straight to `attachmentList.setAttachments` when the list is not empty. For the description, it uses `item.content` unless `item.isTranslated` is true, and otherwise falls back to `item.text`. That fallback is the bug: the translated branch should show `item.translatedContent`. The attachment list now appears to take `AttachmentUI` objects through `bindAttachments`. So I map each attachment's id, fileName, fileUrl and mimeType, and pass `isFlagged` as the named `flagged` argument so flagged files still look flagged. Mapping in the holder keeps the list view free of announcement types.

The dispatcher reaches into holders, for example `holder.binding.timestamp`. To match `SimpleItemViewHolder` and `SecondaryItemViewHolder`, I drop `private` from `binding` here too. The empty-attachments case stays as it is and skips binding. I should still check whether the list resets when a recycled holder gets an item with no attachments. A test should pin down that a translated item shows `translatedContent`, that an untranslated item shows `content`, and that the flagged state survives the mapping.